The line chart's highlight action (kind 24) and the no-op kind 11 sit in TaskDispatcherLibraryKinds, a file documented as holding only library callbacks that the app never constructs and kept out of the build. Because of that, posting the chart highlight reset through TaskDispatcher does nothing useful. Kind 24 falls through to the SettingsScreenBinding branch and fails with a ClassCastException. Both kinds should run through TaskDispatcher again, with the same behaviour as before: an empty or null entry list clears the highlight, and otherwise index 0 is highlighted.

Right now TaskDispatcherLibraryKinds holds kind 11, an empty branch, and kind 24. Kind 24 casts target to LineChart. If `chart.b.i` is null or has size zero or less, it calls `chart.c(null, true)`. Otherwise it calls `chart.c(Highlight(0.0f, 0), true)`. The field and method names on the chart are unclear, but the comment says clearly what the branch does. TaskDispatcher's own doc says any unlisted kind falls to the SettingsScreenBinding branch. So a TaskDispatcher built with kind 24 and a LineChart target would throw ClassCastException, and kind 11 would hit the same fallback instead of doing nothing. These are app kinds, not library ones, so they belong in TaskDispatcher.

I am moving both branches into TaskDispatcher unchanged and adding the LineChart and Highlight imports there. Then I drop the branches and those imports from the library-kinds file. Its LocalParamStore constructor still maps to kind 11. That kind now has no branch in this file's `when`, which ends with no else that I can see, so running it is still a no-op. I am updating that constructor's KDoc and the class doc to say kinds 11 and 24 live in TaskDispatcher. TaskDispatcher's doc needs its listed kinds updated to 1-3, 5, 11, 13, 16 and 24-28. Copying instead of moving would leave two definitions that could drift apart, and this file is not built anyway.

A test should post TaskDispatcher(chart, 24) for three chart states: a null entry list, an empty one, and one with entries. It should check that the highlight is cleared in the first two cases and that `Highlight(0.0f, 0)` is applied in the third. It should also check that kind 11 runs without side effects and without a ClassCastException.